The signIn setup in ProfilesTest builds a session by hand. It creates a member, assembles a Register, fetches a token and saves CurrentMember. Other tests probably repeat the same steps. I want sign-in to be a single call on the test backend so the setup stays short and consistent.

Right now signIn starts TestBackend and grabs its state. It then adds the member "小红" with sex 1 and fills a Register with user_id, a token from state.signIn and sex 1. It saves that through CurrentMember.save on the Robolectric application. Only after all that does it store the configuration preference. This is plumbing about how the app keeps a logged-in user, not about profiles. Every test class that needs a signed-in user probably carries a copy of it, so a change to Register or CurrentMember would have to be made in each one.

I'll route this through a TestBackend.signIn(context, name, sex) helper that returns the member. Since this file is the only code file changing, that helper probably already exists and needs a look to confirm it does the same add, token and save steps. With it, the Register and CurrentMember imports go away. The configuration preference stays here because it comes from state. The profile tests should still see the same signed-in member id and sex.